On the profile settings screen, when the server answers a request with a failure code other than an expired token, the progress dialog stays on screen while the error message box opens on top of it. The dialog should close in that case, as it already does on success.

The handler reads a JSON body from msg.obj and only acts when the body has a "success" key. If success equals APIErrorCodes.SUCCESS, it dismisses progressDialog before clearing preferences. The generic-error branch reads "description", calls myPreferences.resetPreferences() and shows the message with CommonMethods.showMessageRegisterOtherBox. It never dismisses the dialog, even though the comment says it does, so the spinner stays up behind the error box. The expired-token branch should keep the dialog open because a retried request follows.

The fix is to call progressDialog.dismiss() in the error branch after the description is read and before the preferences reset and the message box. That order matters: if "description" is missing, getString throws and the JSONException handler takes over, dismisses, and shows the exception text, so there is no double dismiss. I also reword the comment so it states the real rule, which is that every branch except the expired-token one dismisses. A body without a "success" key still takes no branch and leaves the dialog alone. That is unchanged and probably worth a look separately. A test should check that a non-success, non-expired code with a description closes the dialog and shows the message, and that the expired-token code leaves the dialog showing.